Several places pass a bare 0 as the mode to getDir and getSharedPreferences. The WebView setup in the punch web activity is one of them. Readers have to rely on a comment to learn that 0 means private mode. Replace these magic numbers with the named mode so the intent reads directly from the call, with no change in behaviour.

In this activity the WebView settings call getDir three times with mode 0, for "appcache", "databases" and "geolocation", and feed each path to the matching setter on settings. A comment sits above the calls to explain that 0 is Context.MODE_PRIVATE, so these storage directories are private to the app. The value is correct, but the literal hides the meaning, and a comment that restates a constant can drift. This class extends BaseActivity and so is a Context, which means I can write the unqualified MODE_PRIVATE, as SigningTeamActivity and HealthLibrayDetailsActivity do. Static helpers like LoginBusiness and PrefUtil have no Context of their own, so there I use Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so the directories, permissions and paths stay the same. The comment gets shorter because the constant now says what it used to explain. The same substitution goes into the other WebView activities and the shared-preferences helpers. There is nothing new to test beyond confirming that the build succeeds and that the WebView still loads with its storage paths set.